The watermark route test does not check the colour control shown under "Text color" after switching back to a text watermark. A regression could wire that control to the text's background colour without the test noticing. The test should confirm that choosing a colour there changes the text watermark's own colour.

The test currently switches the watermark to an image and asserts positionX and that watermarkingType is an ImageWatermark, then stops. The text colour picker is never exercised. The concern is that the colour row is reached through ParamsUpdateLambda 2, and a wiring mistake could route it to the background colour instead of the text colour. I'll add steps to the same test instead of writing a new one, because it already has the host, the clicks and the params() helper, and clicking R.string.text puts it back in text mode.

I find the "Text color" label, and if it's missing I fail with the tree printout. A breadth-first walk gives its parent, and from there the ColorSelector sibling. I call its onValueChange modifier value directly with GREEN, since driving a colour picker through gestures would be fragile. After settle, the test should assert that the TextWatermark's color is GREEN. That pins the control to the text colour.